VideoPlayList still loads its next page of videos through the old daily-data loader and reads the old video model. The rest of the discover feature, including the playback screen and the recommend list, has moved to the shared discover API, the common video data type and the discover Topic model. While this class stays on the old path, auto-loading more videos at the end of the play list can go out of step with the other screens. It should request pages and read results the same way they do, with no change in behaviour.

Today, when arriveEnd is set, VideoPlayList picks a page keyword. It uses "hotPage" when there is no topic or the topic has an empty topicId, and "topicPage" otherwise. It then calls DailyDataLoader.loadVideos with the context, keyword, topic, sort type and page + 1. The response's "data" array is parsed with VideoParser into VideoItem objects, and each videoId is appended to videoIds. If the list held the "-1" sentinel, it is taken out first and put back at the end, and the code then calls notifyLoadFinished(true). An empty result calls notifyLoadFinished(false).

The sibling classes now use DiscoverApi, VideoCommonData and the discover Topic, so this class has to follow. The topic's identifier field on the discover model is id, not topicId, so the keyword check reads topic.id. The request goes through DiscoverApi.getVideoList, which takes one more argument after the page. I pass an empty string there, since this caller has nothing extra to supply. I still need to confirm what that parameter means and that empty is the neutral value. VideoParser.parse now yields VideoCommonData, and the identifier to collect is vid.

I keep the rest exactly as it is. That covers the keyword choice, the page + 1 arithmetic, the "-1" sentinel handling, and the rule that an empty or null list ends loading. The Topic field must come from the discover Topic import; I should check that it is Parcelable if it is written to the parcel. A test should cover three cases. A null topic, or one with an empty id, should send "hotPage". A returned page should append each vid before "-1" while keeping the sentinel last. An empty data array should report notifyLoadFinished(false) and leave videoIds unchanged.